FCM messages that come from any sender other than the account alerts' default sender, or that have no sender at all, are dropped silently today. That means push modules such as handy-to-handy and the account alarm never get their messages. Messages from other senders, including those with a null sender, should reach those modules. The account alerts should keep getting only their own sender's messages.

In FcmListenerService.onMessageReceived, the message data is copied into a Bundle. It is passed to messageHandler.handleFcmMessage only when `from` is non-null and equals messageHandler.defaultSenderId. Everything else just falls through, and the class comment says so. The push modules register listeners with GcmManager, and GcmManager already asks its listeners in registration order. So the cleanest fix is an else branch that passes the same bundle to GcmManager.getInstance().handleGcmMessage(this, bundle). I would rather not resolve individual modules here. GcmManager.handleGcmMessage is protected, so it has to become public. The mka-side FcmListenerService has the same drop and needs the same else branch. The application also has to register the H2H and alarm modules through ModuleManager and call init(), probably before any message arrives.

The null-sender case should go to the modules too, not to the account alerts. Order matters: H2H must come first so the alarm module, which claims the rest, doesn't swallow H2H messages. A test should send a message from a foreign sender and check that H2H keeps its own message. It should also check that an unreadable one makes the alarm module ask for forced re-registration.